The download-then-play path in Audio539571 still asks Audio539571_PlaylistManager for its prefix through an accessor name that the playlist manager no longer uses for it. As a result, the play request can carry no usable playlist-manager prefix once a download finishes. It should carry the manager's package prefix again, so the finished download hands playback to the right playlist manager.

When a download is requested, the activity builds playRequest. It sets the playlist id when downloadPlaylist is non-null, sets PLAYLIST_MANAGER_PREFIX from Audio539571_PlaylistManager.getPrefix(), and adds the title when one exists. It then builds a load intent with createLoadIntent for "Audio539571_playlist.json". The playlist manager's accessors are being renamed across the per-activity classes. Each sibling activity points at its own renamed method: getActionPrefix in one, getPreferencesName in another. So the right target here is whatever Audio539571_PlaylistManager exposes now, which I take to be getPackagePrefix. I'll probably confirm it returns the same value getPrefix did before I switch the call.

The name in this file is the only thing that changes. The extra key, the conditional playlist-id and title extras, and the createLoadIntent call all stay as they are. I still need to check other call sites in this file that might use the old name. A test should check that the play request sent to the download service carries the prefix that Audio539571_PlaylistManager reports, both with and without a downloadPlaylist present.